The public AloneApi share methods, shareUrl and sharePic, take a ShareInfo object. The WeChat share channel and the share interface now work with EventPayload. Games should pass that same payload type when they share a link or a picture, so one object carries a share request from end to end.

Today AloneApi declares shareUrl and sharePic with a ShareInfo parameter from the internal plugin package, and each reports a String result through Callback. The WeChat class already holds its pending share as an EventPayload, reads fields like title from it, and now implements a share interface whose shareUrl and sharePic both take EventPayload. Keeping ShareInfo on the public side would mean converting at the boundary. I could write an adapter, but it would only copy fields between two types that describe the same thing. Changing the public signature keeps a single type.

The change to AloneApi itself is small: replace the import and the two parameter types, and keep the parameter name shareInfo and the Callback<String>. Every implementation of AloneApi and every caller that builds a ShareInfo still needs a look and must move to EventPayload. If ShareInfo is left with no users, it can probably be deleted. A test should pin down that an EventPayload given to shareUrl or sharePic reaches the share channel unchanged and that the String result comes back through the callback.